Utility helpers such as ImgLoadUtil, LogUtil, LoginManager, AppUtils and StringParser expose single-letter methods like G, H, j, A, b, i and y. Call sites cannot be read without looking each one up. They should have descriptive names so adapters and fragments are understandable and safer to maintain.

Today the anchor flipper adapter's bind code logs through LogUtil.b and loads the anchor's head image through ImgLoadUtil.G. Neither name says what it does. The same pattern appears across the project: ImgLoadUtil.H takes explicit width and height, ImgLoadUtil.j loads a drawable resource, ImgLoadUtil.A loads a general image, LoginManager.i and u get and save the user while LoginManager.j gets the user's wealth, AppUtils.n and y read dimensions and strings, and StringParser.m and o parse numbers. The fix is a rename only. Behaviour must not change, so every caller is updated and nothing is wrapped or given new defaults.

I keep the G and H overloads under one name, loadAvatar, because both load head images and differ only by size arguments. The bind logic here stays the same: index clamping, the log text, and the currentAnchor assignment. There is no behaviour to test. The check is that the project compiles with no remaining references to the old names, including Kotlin callers like this one. I still need to check any reflection or ProGuard rules that refer to those methods.